Tapping the back arrow in the toolbar does not reliably close the screen on the external web page or on the chapter download page. Users expect that arrow to act like system back and leave the page. Both screens should finish when the toolbar's navigation icon is tapped, and a regression test should guard this so the two screens keep behaving the same way.

The toolbar on the external web page and on the chapter download page shows a navigation icon, but tapping it apparently does not finish the activity. That probably means the navigation click listener is never wired, or is wired on one screen and not the other. I still need to check how each activity sets up its toolbar: whether it calls setSupportActionBar and relies on onOptionsItemSelected for android.R.id.home, or sets a navigation click listener directly. The fix belongs in those activities or a shared toolbar setup, which is outside this test file. Since this test file is the only code file changing, the wiring may already be in place and only needs pinning by a test.

The test should go through the UI the way a user does, not call onBackPressed. The navigation icon has no stable id, so I locate it as the ImageButton child of R.id.toolbar and tap it with tapThroughWindow. That tap passes through the window, so an overlay that blocks touches would also fail the test. The web page comes from the existing openFeedbackPage helper. The download page needs bindDownloadService first and a book_id extra, here 202, before ChapterDownloadActivity can start. The assertion for each is that isFinishing is true. One test covers both screens because they share the same toolbar behaviour.